When the activity is recreated, for example after a rotation, while the cart's edit sheet or the goods detail add-to-cart/buy sheet is open, the system brings the sheet back. The restored sheet has no result callback and no Context set through create(), so confirming does nothing or crashes. The sheet should simply close after restoration.

BottomDialogFragment carries the goods and ids in its arguments Bundle. The callback and Context, however, are plain fields that only create() assigns. When the system restores the fragment, it builds it with the no-arg constructor, so mCallback and mContext stay null. onCreateDialog passes mContext to Glide.with(), which probably fails on a null Context. Even if that survives, a restored sheet has nothing to report its result to. Rebuilding the callback from the activity would mean every host implementing an interface and reworking how the callers wire things up. Dismissing is smaller and matches the behaviour the comment will describe.

So I load the image with getActivity(), which is valid during onCreateDialog, instead of mContext. I also override onStart to call dismiss() when mCallback is null. Doing it in onStart rather than onCreateDialog keeps dialog creation intact and dismisses once the fragment is attached and showing. ShoppingDialogFragment has the same pattern and needs the identical fix. Tests in the cart and goods detail screens should open a sheet, recreate the activity, and assert that the latest dialog is not showing.